Tapping a type-4 push notification opens the messages list with whatever filter was used last. If the user last viewed the system list, newer messages of other kinds are hidden. A tap should always open the full, unfiltered list so the newest message shows first.

When a push of type 4 is tapped, PushMessageReceiver builds an Intent for MsgActivity and does nothing else. The list filter lives in the static MsgActivity.type, so it keeps whatever value the last in-app navigation set. The existing test hides this because it forces type to 0 first, "as in a fresh process". In a running process where the user last opened the system list (type 1), a newly sent message of a different kind probably gets filtered out. The tapped notification then lands on a list that may not show the message it was about.

The simplest fix is in the receiver. In the type-4 branch, I reset MsgActivity.type to 0 before building the intent, so a notification always means "all messages". I could pass the filter as an intent extra instead. But MsgActivity reads the static field, and the other entry points would still need checking, so resetting the static is the smaller change.

The test should reproduce the stale state. After signing in, the backend sends a type-2 message "门店通知", and MsgActivity.type is set to 1. The test then taps notification "4", launches the activity, and asserts that the first row's title is "门店通知". That title is only expected if the filter is reset to all messages.